The check in onRequestPermissionsResult for whether a permission was denied before is hard to follow. It wraps an already-read value in a second context check, and its note about read timing sits away from the actual read. It should be simpler, with unchanged behaviour.

Right now onRequestPermissionsResult reads previousHistoryStatus from AppSharedPreferences near the top. It reads through context?.let, so the value is null when there is no context or no stored entry for the requestCode. Later, didRequestPermissionPreviously wraps the comparison with PermissionChecker.PERMISSION_DENIED in a second context?.let with a false fallback. That extra wrapper adds nothing. With a null context, previousHistoryStatus is already null, and null compared to PERMISSION_DENIED is false, so both versions give the same answer.

I'll reduce the flag to a plain equality check. I'll also move the comment about reading the history before this call's denial is saved up to the read itself, because that is where the ordering matters. Since behaviour should not change, tests should pin it down. The first denial after a fresh install gives false and gets the retry dialog. A denial after a stored denial gives true. A missing context or missing map entry gives false.